The helper class that backs expression functions, Room queries, coroutine launching, the details panel and OkHttp awaiting is written against types with unclear short names (w5.n_2, w5.u_2, c2.d_2, B0.c_2, U6.A_2, r7.h and similar). It is hard to read or change, and callers cannot pass ordinary library objects without guessing which type lines up with which. It should speak the real vocabulary of the expression evaluator, Room/SQLite, kotlinx.coroutines, LiveData, OkHttp and the adapter view holder. The visible behaviour must stay as it is, including argument matching, result type checks and their error messages.

Right now checkArguments counts actual arguments against getArguments(). It fetches the last declared argument through an unclear helper (x6.i_2.G0) and reads its b flag to decide whether the maximum count becomes Int.MAX_VALUE. It clamps the index with x6.j_2.d0, reads the expected type from field a, and returns w5.p_2, w5.q_2 or w5.r_2.b. These line up with the evaluator's FunctionArgument (type, isVariadic) and Function.MatchResult (ArgCountMismatch, ArgTypeMismatch, Ok), so I'm writing the code with those types. The helpers become lastOrNull() and lastIndex, which keeps the same bounds: fewer than the declared count, or more than maxSize, still yields a count mismatch carrying the declared size.

The two wrapper matchers are where I need the most care. checkArgumentsDefault passes w5.t_2.g, and checkArgumentsForFunction passes H6.n_2(6, this). I'm writing them as explicit lambdas: plain equality for the default, and for the function variant, equality or an INTEGER actual standing where NUMBER is declared. This probably matches what those objects did, but I still need to check their bodies before I trust it. Inline lambdas say the rule at the call site, and a separate named matcher class wouldn't add anything. The matcher's result is still cast straight to Boolean.

evaluateChecked keeps its shape. Long maps to INTEGER and Double to NUMBER. DateTime, Color and Url take the place of the z5 classes, and null or any other class throws. The exception becomes EvaluableException with a single message argument, replacing w5.l_2(null, message). I'm assuming that constructor's cause or extra argument defaults cleanly, which needs a check. The "Function returned X, but Y was expected" text and the "Unable to find type for …" texts stay the same. The kind 26 toString becomes joinToString with getName2() plus "(" as prefix and ")" as postfix. The transform renders a variadic argument as "vararg TYPE" and any other argument as its type. I need to confirm that w5.m_2.j rendered things the same way, and that the default separator matches what the old call with flag 25 produced.

The rest are type substitutions. queryCopyingWindow takes a RoomDatabase and SupportSQLiteQuery and calls query. dropFtsTriggers takes SupportSQLiteDatabase and uses query and execSQL, still collecting every trigger name before any DROP runs. awaitCallback takes an okhttp3 Call and calls enqueue, with CallCanceller on cancellation. setDetailsVisible accepts an AdapterDelegateViewBindingViewHolder<*, *> and casts its binding to DetailsLayoutBinding, so the details.DetailsPanel import goes away.

startLoadingFlow changes the most at its signature. It now takes CoroutineScope, MutableLiveData<Boolean>, CoroutineContext, a CoroutineStart in place of an Int, and a suspend CoroutineScope receiver block. It returns a Job from scope.launch, with the context plus a LoadingErrorHandler keyed by CoroutineExceptionHandler.Key. LoadingBlock loses its trailing null argument, so its constructor has to change too. Every caller that passed an int start or the old scope types has to be updated. LoadingErrorHandler, CallCanceller and ContinuationCallback probably need their parameter types aligned as well, and the flow classes are moving to CoroutineContext, Continuation and CoroutineSingletons at the same time. Any subclass overriding evaluate or getReturnType must switch to EvaluationContext, ExpressionContext and EvaluableType.

For tests, I want to cover these cases. A short or long argument list gives ArgCountMismatch with the declared size. A variadic last argument lifts the upper bound, and extra arguments match against it. A wrong type gives ArgTypeMismatch for the first offending position. An INTEGER is accepted for NUMBER only in checkArgumentsForFunction. A 5L result from a NUMBER-returning function throws with both types named. A null result throws "Unable to find type for null". The kind 26 toString output, including the vararg form, needs a check. dropFtsTriggers should drop only names starting with "room_fts_content_sync_".